The splash-login activity's view binding class resolves its views through a `ViewFinder` helper imported from a `viewbinding` package, unlike the ButterKnife setup the rest of the binding code relies on. Sibling binding classes each use their own unrelated helper as well: a differently named `viewfinder` package, or classes with unclear names such as `e_2` and `c_2`. The binding classes for the splash, upload-head and account-creation screens should all resolve views through ButterKnife's own `butterknife.internal.Utils`, so the project depends on a single, consistent binding runtime. Field names, view IDs, types and error descriptions must not change.

Right now `SplashLoginActivity_ViewBinding` imports `viewbinding.ViewFinder` and calls `ViewFinder.findViewAsType` for each field it binds, among them `ctlRoot`, `ivSplashTopImg`, `btnLogin`, `recyclerView`, the three "used" indicators and `tvLoginProtocol`. Each call gets the source view, an `R.id`, a description string such as "field 'ctlRoot'", and the class the view should be cast to. The class already implements `butterknife.Unbinder`, so it is meant to be a ButterKnife binding. Only its lookup helper is out of line.

The cause is not specific to this file. Other binding classes each rely on their own helper. `SplashActivity_ViewBinding` uses the same `viewbinding.ViewFinder`. `UpLoadHeadActivity_ViewBinding` imports from a package spelled `viewfinder` and calls `findRequiredViewAsType` and `findRequiredView`. `CreatAccountIdActivity_ViewBinding` uses classes whose names are unclear (`e_2`, `c_2`). ButterKnife already provides `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`. It also provides `DebouncingOnClickListener` with a `doClick` callback. Moving every binding onto those removes the need to keep several parallel helper packages alive and in sync.

I can see one other route: keep a project-owned `ViewFinder` and point everything at it. I am not taking it, because it keeps a wrapper whose only job would be to copy ButterKnife. The files already depend on `butterknife.Unbinder`, so using `butterknife.internal.Utils` adds no new dependency. For this file the work is mechanical. I swap the import and turn each `ViewFinder.findViewAsType` into `Utils.findRequiredViewAsType`, keeping the same arguments in the same order. The comments about the three `TextView`-typed fields still hold, because the class arguments stay as they are.

I need to check one semantic point. The old method is named `findViewAsType`, while the new one is the "required" variant. I don't know the old helper's exact behaviour for a missing view. It may have returned null, or it may have thrown like ButterKnife's. If it tolerated a missing view, any layout that lacks one of these IDs would now fail during binding. `iv_item_splash_page_image` is worth a look, because its name reads like an item-layout ID rather than an activity ID. I should confirm it actually exists in the activity's layout.

Beyond this file, `SplashActivity_ViewBinding`, `UpLoadHeadActivity_ViewBinding` and `CreatAccountIdActivity_ViewBinding` get the same conversion. In the account screen the click listeners move from `c_2`'s `b(View)` to `DebouncingOnClickListener`'s `doClick(View)`. Once nothing references the old helper packages, they can probably be deleted, but I still need to search the project for remaining uses first. The build files also need to make sure the ButterKnife artifact providing `internal.Utils` is on the classpath.

A test should inflate the splash-login layout, construct the binding against a real activity, and assert that every field is non-null and has the expected type. The three "used" fields in particular should come back as `TextView`. A second test should bind against a layout missing one ID and assert that an exception is thrown whose message includes the field description. That pins down the "required" behaviour.